The serializer classes and several small cube-surface classes call the null-parameter check with a fully qualified kotlin.jvm.internal.Intrinsics name inline. That makes these methods noisy and out of line with how other references are written. I want the check to read as a plain, imported Intrinsics call in every such file.

In GetAllCompetitionRankingBeanSerializer, the encoder method `a` casts its argument to GetAllCompetitionRankingBean and then calls the check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "value"). After that it gets the descriptor and opens the composite encoder. The same inline qualified form shows up in PostBeanSerializer, KeyBeanSerializer, the other bean serializers, and the constructors of SingleSurfaceArray, SingleSurfaceList, SingleSurfaceBody and CoordinateMarker. The imports already list kotlinx.serialization.UnknownFieldException.

I will add an import of kotlin.jvm.internal.Intrinsics and shorten each call site. This is the least intrusive option. The other way would be to replace the call with Objects.requireNonNull, but that changes the message. It is worth checking that no class in these packages is also named Intrinsics, since that would clash with the import. Behaviour does not change, so a compile of every touched file is enough. Encoding a null value should still raise the same exception naming "value".